The stub registry loader reads its .reg file (the path comes from the "filenet.vw.ntutil.registry" property, default "stubs/registry.reg") as UTF-8 only. Files exported by regedit in the version 5 format are UTF-16 little endian with a byte order mark, so they come out as garbage. The loader should read those exports correctly and keep reading UTF-8 files as it does now.

Right now the loading method wraps a FileInputStream of the registry file in an InputStreamReader that is fixed to StandardCharsets.UTF_8. A "Windows Registry Editor Version 5.00" export is written as UTF-16LE and starts with the bytes 0xFF 0xFE. Read as UTF-8, every character has a NUL byte next to it, so the header and the key lines probably never match what the parser looks for. I want the charset chosen from the file itself, with no new property for the user to set. So I open the file a separate time, check whether the first two bytes are 0xFF then 0xFE, close the stream in a finally block, and use StandardCharsets.UTF_16 or else UTF-8. That is simpler than trying to push bytes back onto the stream the reader uses.

I pick UTF_16 on purpose and not UTF_16LE. The UTF_16 decoder reads the BOM, sets the byte order from it, and drops it, so the first header line has no stray U+FEFF at the front. A file that is empty or has only one byte gives -1 or a mismatch and falls back to UTF-8, as before. A UTF-8 file with a BOM is left unchanged. Tests should load a UTF-16LE export with a BOM and a plain UTF-8 file, and both should give the same keys and values.